Tapping the shortcuts in the observation admin bottom panel quickly can fire more than once, and click throttling is handled by different listener classes from different packages across dialogs and activities. One shared throttled-click behaviour is wanted everywhere, so a double tap never opens an admin screen twice and every screen behaves the same.

The dialog wires three clickables through the older ThrottledClickListener from app.callbacks. iconImage only dismisses. rightLayout dismisses and opens TemplateManageAdminActivity. leftLayout dismisses and probably opens ObservationAreaActivity, since that class is imported. Elsewhere the same idea is spread over listener.ThrottledClickListener, callbacks.ThrottledClickListener and the app.callbacks one, so the throttle window can differ between screens. I am moving every caller to the single app.callbacks.ThrottledClickListener1500. Going by the name it probably uses a 1500 ms window, but I still need to check that. Changing the old class in place would leave the other copies alive, so I am not doing that.

The new class keeps onSingleClick(View), so the bodies stay as they are. Only the import and the three anonymous classes change. The other dialogs and activities need the same swap. Before deleting the old classes I have to search for remaining users. A test should check that a rapid double tap on rightLayout starts the activity only once, and that a tap after the window passes works again.